The player service has three bookkeeping problems. Each time its setup runs, it registers another activity-stop callback with the Application and never removes any, so stale callbacks pile up and can outlive the service. When a track completes and a remote listener answers, the service returns early, so the playback notification stays up and the saved play progress is not reset. Listening time is under-counted because each report drops the sub-second remainder. Callbacks should be registered once and released on destroy, completion cleanup should always run, and recorded time should not leak.

Right now the setup code calls `application.registerActivityLifecycleCallbacks` with a fresh anonymous `ActivityStopListener` every time it runs, and `onDestroy` never unregisters it. The callback captures the service, so each destroyed instance stays referenced from the Application, and a second setup stacks a duplicate that fires `flushRecording(false)` twice. I'll keep the listener in a field, register only when the field is null, and unregister it in `onDestroy` next to the existing `mediaButtonReceiver` teardown, then clear the field. Holding it in a field is simpler than trying to make the callback check whether its service is still alive, and it gives `onDestroy` something concrete to remove.

In `onTrackCompletion`, a non-null listener's answer is returned straight from inside the try, so the `stopPlaybackNotification()` and `settings.setPlayProgress(0)` steps after it run only when there is no listener or the call throws `RemoteException`. The comment even documents that skip, but a completed track should not leave a notification or a stale resume position behind. I'll store the listener's answer in a local that defaults to `true`, let the cleanup run, and return the local at the end. If the remote call throws, the local stays `true`, which matches today's fallback. Whatever condition guards the cleanup stays as it is; I only stop bypassing it.

`reportRecording` adds `timePasses / 1000` whole seconds to `recordedSeconds`, but nothing in this method advances `lastTimestamp`, so the fraction is lost whenever the timestamp is moved on elsewhere. With frequent flushes on activity stop, that adds up. I'll advance `lastTimestamp` by exactly the whole seconds counted, so the remainder carries into the next report. Resetting it to now would discard the remainder again. The `lastTimestamp > 0` guard still covers the "no segment started" case. I still need to check how callers and the reset path handle `lastTimestamp` after this, so that none of them overwrites the carried value and the same span is not counted twice.

Tests should cover these cases. Two reports of 1500 ms each should add 3 seconds, not 2. After a listener returns `false` on completion, the notification should be stopped, progress should be 0, and the call should still return `false`. Creating and destroying the service repeatedly should leave no lifecycle callbacks registered.